The colour picker misbehaves outside a square, padding-free, exact-size layout. When its view is taller than it is wide, the colour reported for a touch is not the one drawn under the finger. With wrap_content it measures to nothing more than its padding, and with an exact size it grows past that size by its padding. Building it through the four-argument constructor (context, attrs, style attribute, style resource) gives a picker that cannot lay out and draw. The picker should report the colour actually under the touch, take the size its parent allows, and work from every constructor.

In onMeasure, AT_MOST sets each dimension to the sum of the two paddings, so wrap_content collapses the view. EXACTLY adds those paddings on top of the given size, so the view comes out larger than requested. UNSPECIFIED leaves both at 0. I want AT_MOST and EXACTLY both to take the spec's size, with padding counted inside it. For AT_MOST I could pick some fixed default, but the picker has no natural size, so the most the parent allows is the sensible choice. The comment above the switch needs updating to match.

The touch handler turns a touch into a bitmap coordinate by subtracting the left or top padding, outWheelWidth, innerWheelWidth and dip2px(paddingOut). That assumes the disc sits at a fixed offset from the top-left corner. The disc is probably placed around centerX and centerY, so in a 300 by 400 view it sits 50 px lower than in a 300 by 300 one, and the lookup reads the wrong pixel. I could bolt a vertical centring term onto the existing formula. It is cleaner to subtract centerX − colorViewRadius and centerY − colorViewRadius, the same values the disc's position depends on, so the two cannot drift apart. The existing clamp into colorViewBitmap's bounds stays and still guards the edges.

The four-argument constructor only calls super. The other constructors probably call init(), which presumably sets up the bitmap and paints that layout and drawing need, so that constructor must call init() too.

The tests should pin down three things. In a 300 by 400 view, with pixel 122,72 of the disc bitmap set, a touch at 180,180 reports 18 52 86. Measuring with AT_MOST 300 in both directions gives 300 by 300. A picker built with the four-argument constructor measures, lays out and draws without failing.